The dependency factories in the genieask data store package declare their providers with the unclearly named `lc.a` type and implement the equally unclear `g8.c_2` interface. Anyone wiring these factories cannot tell what they accept or what contract they fulfil. They should take standard injection providers and implement the app's own factory contract, so callers and other factories can use them in the usual way.

`GenieAskTrackRemoteDataStoreImpl_Factory` keeps three providers: `apiProvider`, `apiKeyProvider` and `uidProvider`. Its `get()` calls `get()` on each one, casts the results to `GAskCoreAPI`, `String` and `String`, and passes them to `newInstance`. The constructor and the static `create` accept those three providers in that order. The trouble is the types. Every field and parameter is `lc.a`, and the class implements `g8.c_2`. Neither name tells a caller what is expected.

My plan is to import `javax.inject.Provider` and use it for the fields, the constructor and `create`, and to have the class implement `app.factory.ScopedProvider`. The sibling factories (`GenieAskDao_Factory`, `ChatLocalDataStoreImpl_Factory`, `GenieAskLocalDataStoreImpl_Factory`, `GenieAskRemoteDataStoreImpl_Factory`, and `PreviewQuestionViewModelImpl_Factory` in another package) get the same treatment, so they all agree.

I am not adding generic type arguments, so the casts in `get()` stay and the parameter order stays as it is. Any code that builds these factories by passing `lc.a` instances still needs a look, because it now has to pass `Provider` instances, and so do any places that relied on `g8.c_2`. A test should build the factory through `create` with stub providers and check two things: that `get()` passes the API, the key and the uid into the right positions, and that each `get()` call reads the providers again rather than reusing values.